The retrofit service interfaces declare their RxJava return types through a one-letter name, `rx.d`, instead of `rx.Observable`. Readers cannot easily see that these endpoints return Observables, and tooling cannot tell either. TokenApi's bind and unbind calls, and the other API interfaces, should declare the proper RxJava Observable type.

Right now TokenApi imports `rx.d`, and bind and unbind return `d<TokenBindResult>` and `d<Object>`. They are meant to be RxJava 1 streams, but the meaning of that one-letter name is unclear. It only resolves because `rx.d` exists on the classpath under that name. Every other API interface has the same pattern: PlatformApi, PromotionApi, GoodsApi, PullApiService, RotaApi and CashierSettingApi. So I'm fixing them together instead of one file at a time. The retrofit paths, annotations and bodies stay as they are. Only the import and the return type name change.

The fix is to switch the import to `rx.Observable` and rename each return type. I'm not adding wrapper types, and I'm not moving to a newer Rx version. Callers that subscribe to these methods probably refer to `rx.d` as well, so I still need to check them and update their imports. A compile of the whole project shows whether any reference is left. A test should confirm that bind and unbind still emit through the registered RxJava call adapter.